The card-payment fragment for packages uses unclear parameter names in its overridden callbacks. The `initView` parameter carries an `m` prefix, which suggests a member field, and the adapter's `onCreateViewHolder` and `onBindViewHolder` take a bare `i` that stands for either a view type or a list position. This makes the adapter branching and the `arrPayment` lookups harder to read, and it is easy to mix up the two meanings. Rename these parameters to say what they are, following the usual RecyclerView conventions. Behaviour must not change.

At present `initView` takes `Bundle mSavedInstanceState`. The `m` prefix is the member-field convention used elsewhere in this class, for example `mAct`, `mImgStep1` and `mTvStep1`. Readers may take it for a field. In the adapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` with `VIEW_TYPE_CARD`, `VIEW_TYPE_HEADER` and `VIEW_TYPE_STEP` to choose a layout and holder. `onBindViewHolder(RecyclerView.ViewHolder, int i)` uses a different `i` to index `arrPayment` in both the header branch and the step branch. The same name means a view type in one method and an adapter position in the other. That is the readability trap I want to remove.

I am renaming the parameters to `savedInstanceState`, `viewType` and `position`, which match the framework's own signatures. I could have left the names as they are and added comments. Renaming is cleaner, because it changes no behaviour and these are override parameters: Java does not tie parameter names to the superclass, so callers and the overridden contract are unaffected. I am not touching other code in these methods, such as the `viewHolder1` locals, the `amout` spelling, or how the balance is loaded asynchronously. Keeping the change to parameter names only keeps it easy to review.

There are some edge cases in the rename itself. Every use of the old name inside each method body has to change, or the code will not compile. In `onCreateViewHolder` that means the three comparisons. In `onBindViewHolder` it means the two `arrPayment.get` calls. I also need to check that no local variable or field named `position`, `viewType` or `savedInstanceState` is already in scope, where the new parameter would shadow it or clash with it. This matters most in `onBindViewHolder`, whose header branch starts an asynchronous balance request. If any callback there refers to the position, it has to read the final parameter correctly. I still need to look at that callback body. `initView` appears not to use its bundle in the lines I can see, but I should confirm that before renaming.

No other files need changes. Callers pass arguments by position, and this is a self-contained rename. A compile plus a quick manual check that the header, step and card rows still render in the right order is enough. Any existing UI test for this screen should pass without changes.